The UI helpers expose the same operation under several names. ComposeImages has image alongside the forwarders AvatarImage and Image, and RowLayouts has rowMeasurePolicy alongside rememberEntry and rowPolicy. Screens pick whichever name they happen to know, so reading a screen means checking that each alias is really the same call. I want one name per helper, with every screen calling that name and the duplicate aliases gone. The appointment screens should keep rendering exactly as they do now.

In the appointment composables, the calendar and Hausarzt images go through ComposeImages.AvatarImage. The Row in the contact section gets its policy from RowLayouts.rememberEntry. Both are thin wrappers. AvatarImage passes its arguments straight to image, and rememberEntry returns rowMeasurePolicy with the same arguments. Other screens reach these helpers through yet more aliases, such as RowLayouts.rowPolicy and ComposeImages.Image. The trouble is not wrong behaviour. Each helper simply has several names, and that makes the call sites harder to read and to search.

I'll delete the aliases and point every caller at the canonical method: image for images and rowMeasurePolicy for rows. I could keep the aliases and mark them deprecated, but they carry no logic and the callers all live in this project, so deprecation would only drag out the mess. Since the argument lists match exactly, each call site keeps its parameters. That includes the changed-flag and default masks (0 and 62 for the images, 0 for the row here, 54 elsewhere), so composition should behave the same.

This file needs three calls changed: both images and the row. Once the alias bodies are removed from RowLayouts and ComposeImages, every other caller of AvatarImage, Image, rememberEntry or rowPolicy has to move too, or the build fails. The dialog, PIN input, pager and inbox screens are among them. A compile pass across the project is the real check that none are left. Beyond that, a screenshot or UI test of the appointment status screen should confirm that both drawables and the row layout render the same as before.